The shared composable slot fields in the lite shop country UI have opaque, hash-like names, such as the one used for the move-pin button text. Readers and call sites can't tell which string each field shows. They should have descriptive names that say what each one renders, so the pin dialog and the country section read clearly.

The holder object `ComposableSingletons$LiteShopCountryUiKt` keeps five lambdas, each rendering one string resource: move pin, pin title, pin label, confirm and cancel. Each field is named only by a number, like `lambda$1881715773`. At the call sites in OwnerPinDialog and LiteShopCountrySection, `title = ...lambda$-338535601` says nothing about what shows up. The only way to tell is to open the object and match up resource IDs. I'll rename each field after its string: movePinText, pinTitle, pinLabel, confirmText and cancelText.

The types stay as they are. The three RowScope ones go into button content slots, and the two receiverless ones fit title and label. Each field still holds one shared lambda instance, so recomposition behaves the same. The only risk is a missed reference. I'll update the dialog's title, label, confirm and dismiss slots and the btnCountryMove button in the same change. I also need to search for any other references to the old names. The other singleton holders that use the same numeric naming should get matching renames, including fixing any comments that name a sibling field. A compile is the real check. A UI test confirming the dialog and button still show the right strings would be a worthwhile extra.